The render task no longer fits the rest of the renderer. Its base class, the settings object, the OpenCL helper package and the wider geometry code have moved to a shared result-and-status type, new geometry classes and new buffer and mode preparation calls. This class still uses the old names and so no longer builds. I want it to match its base class, so that rendering into the current document type works again. Callers should get the same result and status values as the rest of the app, and every failure path should still report the correct status.

Right now this class is written against the previous API. It returns an ImageResult carrying a LoadStatus. It takes a Document2 as its output target. It imports Point2 and Transform from geom and ClDataType from app.bench. Its initialize override calls getSettings().initBuffers() and createBuffers(getBufferCount()). The base class, AbstractClRenderer, now declares initialize to take and return a ProcessResult. It uses StatusCode, ClConstants from opencl.benchmark, the geometry package, prepareBuffers() and the DemoMode accessors. With that mismatch the override does not compile, and the render path can't be used. The fix is to bring this one class onto the same vocabulary.

Most of the work is mechanical but has to be done exactly. ImageResult becomes ProcessResult and LoadStatus becomes StatusCode, in the signatures and in every early return. ImageResult.fromStatus becomes ProcessResult.of. getDimension becomes getSize and getAuxImage becomes getSecondary. Document2 becomes Document3 for both the field and the constructor. RenderUtil.copyImage becomes ImageUtil.convert with the same arguments. ViewSpace and its getExtent become Tracer and getSize. TileJob becomes KernelArgs, which is the type the base class now keeps in passes. The OpenCL info logging should use CollectionUtil.describe(getMemoryInfo()), which is what the base class does now. Matrix42 and Point4 stay on the geom imports. I will leave them alone unless the build says otherwise.

One spot is not just a rename. After rendering, the code used to take a BufferedImage back from processImages and put it into the result with withImage. The new contract probably has processImages work on the primary and secondary images in place and return a StatusCode. So the result should be updated with withStatus, not withImage. I prefer that to wrapping the status back into an image, because it lets a failure during post-processing reach the caller instead of being hidden behind a success. I should still check that processImages really writes into the images it is given. If it does not, the rendered output would be lost.

In initialize, the two buffer steps map onto the new settings calls: prepareBuffers(), then prepareMode(getDemoMode()). Both return CREATE_BUFFERS on failure, as before. The ordering stays the same: the ClContext.needsReset() check, building the program, getting the kernel, preparing the buffers and mode, allocating buffers, the ClException handling, the cancellation check, and then SUCCESS. I won't switch to the getClContext().isInitialized() form the base class uses. This override keeps its own reset logic, and changing that is a separate question.

Edge cases to keep intact. A null resolution still falls back to ImageSize.defaultDim. A failed initialize still returns a result holding only the status from getStatus. A null scratchFloats still releases the buffers and returns ABORT. Any exception during tiling still logs and yields OCL_KERNEL_ERROR. The progress mapping onto the 10 to 80 band stays as it is, and so does the work estimate. It now reads its extent from space.getSize().

Tests should pin down several things. createBlankImage returns two ARGB images of the requested size, with a SUCCESS status. With a null argument it uses the default size. initialize returns COMPILE_FAILED when the program or kernel is missing. It returns CREATE_BUFFERS when prepareBuffers or prepareMode reports false, and ABORT when the settings are cancelled. render passes a non-success status from processImages into the returned result. Other callers of the old names, such as the UI code that already switched to StatusCode, need a pass too.